The video download success path should mark the detail view model's download as complete. Its "e2_download_success" duration should start from the same start time that the subscribe and refresh handlers record. The image path should use that same start time. This way both paths report comparable download-time numbers and completion is tracked in one consistent place.

Today, when the downloaded file exists, this function sets hasDownloadedWall on the view model and fires the two DownloadSuccess events. It then logs "e2_download_success" through AnalyticsTracker.INSTANCE, with a duration taken from startTimeDownload. The consumers that begin a download (ViewModelRefreshConsumer, SubscribeStartHandler) are switching to stamp a single start-time field on the view model, and ImageDownloadAction will measure from it too. If this function keeps reading startTimeDownload, the video metric would measure from a stale or zero value. So I read the new start time here, and set a dedicated completion flag instead of the shared hasDownloadedWall. PostItemRunnable gets its own isDownloaded flag as well. I also call the tracker through instance, so I should check that this accessor resolves the same way as INSTANCE elsewhere.

A missing file must still set nothing and log nothing; DownloadedFileMapper re-checks exists(). hasDownloadedWall stays declared, so its readers probably need a look. A test should confirm that a successful video download sets the completion flag. It should also check that the logged duration is measured from the time stamped when the subscription starts.